The function that builds the default drop-off reminder configs no longer compiles. The model and response types were renamed to clearer field names, but these four defaults still pass the old `createAt` and `isActive` arguments. The defaults need to build against the renamed fields and keep exactly the same values, so that unconfigured reminders still start from the same state.

`createDefaultReminderConfigs` builds four entries: SHIPMENT_COUNT, PICKUP_WEIGHT, ONEPACK_TIME and COMMON_PACKAGE_TIME. Each one is a nested constructor call with a value, a unitType, a positional note string, `createAt = "2020-12-10T23:00:00Z"` and `isActive = false`. The project is moving to consistent field names, for example `createdAt` in the mapper and `id`/`title`/`hint`/`isConfigured` on the domain config. The inner type these defaults construct now takes `createdAt` and `isEdited` instead of `createAt` and `isActive`. Named arguments that no longer exist will not compile, so I rename them in place rather than switch to positional arguments. Named arguments keep the calls readable. The unnamed note argument keeps its position, so it still binds correctly.

Nothing else should change. The timestamp stays the same, every flag stays false, and values stay "0", "0", "" and "". I still need to check the other call sites of the old names. A test should pin the four reminder types, their values, the unit types, the timestamp and that each flag is false. It should also confirm that blank or "0" values still map to an unconfigured reminder.